The preference that turns the accessibility strip on and off is named as if it showed a "secondary row". That misleads anyone reading the overlay, the accessibility service or the settings screens. The name and its comments should say what the setting actually controls. Stored values and behavior must not change.

In the system UI visibility listener, OverlayService shows the strip when the fullscreen flag clears. It sets centerExtAcc to visible and draws the strip's help only when consumeSearchTip() and isShowSecondaryRow() are both true. The comment above it repeats the old name. AccessibilityServiceExt.drawCenterExtAcc uses the same getter to decide whether to rebuild the strip after removing it. SettingsControlCenter and SettingsNotificationCenter read and write the same getter/setter pair. So the name describes something the code does not do.

I will rename the pair in LauncherPrefs to isAccessibilityStripEnabled/setAccessibilityStripEnabled. Both keep the same resource key and the same false default, so stored values keep working. Then I will update every caller and the comments that mention the secondary row. I am not adding a new key, because that would reset the user's choice. This is purely a rename, so existing tests should pass unchanged. If anything, a test could check that a value written through the setter is read back through the getter.